Across the codebase, elements taken from typed collections, cache lookups and generic helpers are cast explicitly to a type they already have, for example `((DynamicObject) rows.get(0))`. This clutters the code and hides what it means. Remove these redundant casts without changing behaviour, so the code is easier to read and maintain.

In TaskProgressPlugin, the user task record for a page is loaded from the first row. The code wraps `rows.get(0)` in a `(DynamicObject)` cast before calling `getLong("id")`. A few lines further on, the same `rows` feeds a stream where `e.getLong("id")` and `TaskOperateHelper.getEntityMemberId(e)` are called with no cast. So the element type is probably already `DynamicObject`, and the cast does nothing. Dropping it leaves the call chain into `UserTaskModel.dynToModel(...).getTaskrecord()` and `UserTaskHelper.loadTaskRecord` unchanged.

I'll handle the other places the same way, one by one. These include `DynamicObjectCollection.get`, the `ThreadCache.get` and `GlobalCacheServiceHelper.getOrLoadNodeFixKey` results, `SerializationUtils.fromJsonString` with a class argument, and `getPageCache().get`. I'll only remove a cast where the static type already matches. If one still needs a look, I'll check that it compiles. A raw collection, for instance, would stop compiling without its cast. No runtime behaviour should change. A test for this spot should confirm that the task record still resolves from the first row's id.